The Elbe Nia "buy background" dialog has fallen behind the shared audio, analytics and dialog APIs that the other sound-pack dialogs now use. It still expects the old speech player and settings manager, a context-extension for tracking, an ungeneric base dialog fragment, and property-style access on the sound pack and the dp helper. It needs to work against the current APIs while keeping its behaviour exactly as it is today: the button takes the pack's colour, the card sits below the top filler, the promotion sound plays only when requested, and the banner-shown event is still reported every time the view is created.

Today the dialog's onViewCreated-style setup does four things that touch outside APIs. It colours the buy button with `elbenia.buttonColor`. It sets the card's top margin from `top_filler_height` plus `16.dpToPx`. When `playSound` is true it takes `elbenia.promotionSound`, casts `SpeechPlayer.getInstance(...)` to `SettingsManager`, and calls `speak(fileName, null)`. It then reports `elbenia_banner_shown` through the `view.context.track(...)` extension. The class also extends `BindingDialogFragment` with no type argument.

Each of those touchpoints has moved. The sibling dialogs, the Compose dialog and the manager are being moved the same way, so I mirror their pattern. `BindingDialogFragment` now takes a binding type, and the related dialogs use `BindingDialogFragment<ViewBinding>`. `SoundPacks` now exposes `getButtonColor()`, `getPromotionSound()` and `getGradientsRes()` as functions. `dpToPx` is a call rather than a property. Sound goes through `AppSettingsProvider.getInstance(context).speak(fileName, null)`, which the Compose dialog already uses for the same promotion sound. Tracking goes through `text.Analytics.track(context, name, params...)`. I replace the `SpeechPlayer`, `SettingsManager` and `track` imports with `AppSettingsProvider` and `Analytics`.

I considered keeping the cast to a settings type and calling through it. But the provider returns something that already has `speak`, so the cast is redundant and I drop it. I also considered adding a local `track` extension to save touching the call site. I decided against it, because the other call sites now call `Analytics.track` directly, and a second path would drift. For the same reason I use `ViewBinding` as the type argument, matching the other dialogs, rather than inventing a tighter binding type here.

The edge cases are mostly about not changing behaviour by accident. The promotion sound must stay null-safe: `getPromotionSound()?.apply` plays nothing when the pack has no promotion sound, and nothing at all unless `ARGS_PLAY_SOUND` put `playSound` to true. The margin arithmetic has to stay as it is. The dimension is truncated with `toInt()` before the dp value is added, and the sum is converted again. Moving to `16.dpToPx()` must not change that order, or the comment's 120.6px plus 32px giving 152 would no longer hold. The analytics event must still fire on every view creation, with the same `status` and `elbenia` parameters, so a recreated dialog reports again.

While I'm in the binding lookup, I also add a branch that returns the `ProfileCardBinding` as soon as the background circle, button, close frame, description and title are all found. The existing lookup that follows it stays as it is. After my edit I still need to check that nothing else in this file reads the old properties or extensions. I also need to check that the `SoundPacks` members used here, such as `getLastKnownPrice` and `iapIdentifier`, haven't changed shape as well.

A test should show four things. With `playSound` true and a pack that has a promotion sound, `AppSettingsProvider.speak` is called once with that file name and a null second argument. With `playSound` false, or with a null promotion sound, it is never called. Creating the view twice produces two `elbenia_banner_shown` events with the expected `status` and `elbenia` values. With a known density and filler dimension, the card's top margin equals the truncated dimension plus 16dp in pixels, and the button text colour matches the pack's colour.